Several methods on CommunityShareModule declare parameters as non-null even though callers routinely have nothing to pass for them. Examples are the OOI type in the share-key load, the caching options on the token-based loads and on link, and the image id and cache buster on shareableTrackStats. Kotlin callers, and Java callers working through the Kotlin signatures, are forced to make up placeholder values or cannot express "not provided" at all. These parameters should accept null, so the interface reflects how it is really used and matches the nullability of the other module interfaces in the SDK.

Today every parameter on CommunityShareModule is non-null. That includes the optional ones: type: OoiType in both load overloads that take it, cachingOptions: CachingOptions in the token-based loads and in link, and imageId and cacheBuster in the two shareableTrackStats overloads. Elsewhere in the SDK the same kinds of parameters are being changed to optional. ProjectModule.contentTypes and loadBaskets take CachingOptions?, ProjectModuleX gets nullable mapStyleName and audio, and CarouselModule's already nullable arguments get defaults. This interface still requires values the backend treats as optional, so a caller without an image id or a cache buster has to invent one.

I will only relax the optional parameters to nullable. The identifying inputs stay non-null: id, shareKey, shareToken, filterQuery and size. I am not adding default values here, unlike what CarouselModule does. These methods already come as overload pairs with and without cachingOptions, and defaults would clash with or duplicate those overloads. Return types stay BaseRequest<...>, which is non-null. That matches the direction of the DataSource interfaces, which are dropping their nullable request returns.

Every implementation of CommunityShareModule has to change its overrides to match, because Kotlin rejects an override whose parameter nullability differs. The code paths that build the request then need to handle null properly. A null type, imageId or cacheBuster should probably mean the query parameter is omitted rather than sent as the text "null". A null cachingOptions should fall back to the same behaviour as the overload that has no caching options. A test should call each changed method with nulls and confirm that the built request leaves out those parameters and uses default caching.